Several Robolectric test classes each carry their own copy of setup that reflectively reopens ButterKnife's click gate, because a click at the end of one test can leave it shut for the next. Any new test class that forgets the copy drops clicks unpredictably. Handle this once for every test instead.

Today each class, including ActivityPicForEmailTest and FragmentImSafeTest, has an @Before method. It reaches into DebouncingOnClickListener's static "enabled" field through reflection and forces it true. The cause is that ButterKnife closes the gate on a click and only reopens it when the main looper runs the posted reopen. So a test that ends right after a click poisons the next one. Copying the same reflection into every test class is fragile, and InsuranceInventoryHazardTest bundles it with its own table recreation. I plan to move the reset into one shared place that runs before every test, probably alongside the existing shared test helpers.

With that in place, I can delete the per-class methods and their now-unused imports: Before, Field and DebouncingOnClickListener. I still need to confirm that the shared hook covers every test class, not only the ones I touch, and that it runs before the activity is built. A test should click twice across two consecutive tests and see both clicks handled.